The selection flag on several list models no longer has a consistent name. The response parsers, including the one that pre-selects completed child rows, still write the old name and fail to build against the models. They need to set the flag under its current name without any change in which rows end up selected.

In `BaseRepositoryResponseParser`, two loops walk `mListChild` in order and stop at the first child whose `completedStatusAPI` is not "1". Every completed child before that point gets its selection flag set to true, and the second loop also records the last such index in `startingIndexPosition`. The first loop only runs when the first child is itself "1". The logic is correct. It just writes `isSelected`, and that no longer matches the model's property. My plan is to change the name at these two writes and keep the loop bounds, the early `break` and the odd `mListChild[i] = mListChild[i]` self-assignment exactly as they are. That way the rename cannot change behaviour.

The naming does not move in a single direction. Pain-popup, muscle, allergy and language models now use `selected`, while `LabelModel` goes the other way and uses `isSelected`. A blind find-and-replace would break things, so each call site has to follow its own model type. I still need to check the element type of `mListChild`, and whether any adapters or Java callers read the old accessor. A test should confirm that for children "1","1","0","1" only the first two are selected and `startingIndexPosition` ends at 1.